A location request can report its result more than once. The timeout can fire and deliver null, and then the geocoder finishes and delivers a real location, or the reverse happens. Each delivery runs the caller's callback, and a real location may also be pushed to the server. Address lookups also keep running after the request is cancelled or the activity is destroyed, so results can arrive late. Starting a new request can leave an earlier timer running. Each request should end exactly once, and nothing should be delivered after cancellation or destruction.

Right now `cancelAll(location)` is the single exit point for a request. Based on its doc comment, it always runs the stored block before it stops updates and the timer. If `updateCurrentLocation` is set and a user is logged in, it also pushes a non-null location to the server. Several paths lead into it. The `TimerTask` posts null to the UI thread when `overTime` passes. The listener path and the geocoder path each deliver a result from a coroutine on `Dispatchers.Main`. Nothing ties these paths together, so whichever arrives second runs the block again. The geocoder coroutines are started with a throwaway `CoroutineScope` and nothing keeps a handle to them. The no-argument `cancelAll()` therefore has no way to stop them, and neither does `onDestroy`.

I want one guard for the whole request: a `requestFinished` flag. `cancelAll(location)` checks it first, sets it, and only then does its work. The request-starting method clears it next to where it assigns `finalTask`. Nulling `finalTask` after use would stop the repeated callback, but the server push would still run, so a flag at the top of the method covers both. Everything already runs on the main thread, because the timeout hops over and the coroutines use `Dispatchers.Main`. A plain boolean should be enough there, with no locking.

I'll store the launched geocoder coroutine in an `addressJob` field, in both the callback branch and the `withContext(Dispatchers.IO)` branch. The no-argument `cancelAll()` will cancel it along with the listener, timer and task. That covers explicit cancellation and destruction, not just the duplicate case. In `onDestroy` I set `requestFinished` before calling `cancelAll()`. That way, a result already queued on the main thread cannot call back into a destroyed activity. A coroutine that is about to run but not yet cancelled is also stopped by the flag.

The timer needs one more fix. The comment already says each request gets a fresh `Timer` because a cancelled one cannot be reused. But the previous `Timer` is never cancelled when it is replaced. If an earlier request never finished, its task can still fire, and it probably ends the new request through the shared fields. I'll cancel the old timer before creating the new one. One open point is how the timer task reaches `cancelAll`. If it goes through fields that a new request overwrites, this ordering matters, and I should confirm it.

Tests should check these cases. When the timeout fires and a geocoded result arrives afterwards, the block runs once with null and nothing is pushed. The reverse order also runs the block once. Once `onDestroy` has run, a pending geocoder result does not invoke the block. A second request after a finished one still delivers, because the flag resets. Starting a new request does not let the previous timer end it early.